The game screen's rendering code still calls the sprite batch and menu sprites through unclear single-letter methods (k, a, c, g, e) and reads menu slot bounds through a separate geometry type. The pause panel and loading screen now hold standard libGDX Sprite and Rectangle objects, so this screen has to use the same API. It should call the standard libGDX batch and sprite methods and read slot bounds as libGDX Rectangles. What it draws must not change: same order, same positions, same alpha. It must also build against the updated menu class.

Right now the render path in GameScreen clears the screen and updates the camera. It then calls b.k with camera.combined, opens the batch with b.a, draws the board, score, menu and dialogs, and closes with b.g. Inside drawBoard, the placeholders for the empty restock pile, the aces and the kings go through b.c with a region, x, y, width and height. drawMenu calls e(b, alpha) on each PausePanel sprite and loops over m.slots, which are Rect2 values, to draw the 40% black backing and the labels. Nobody can tell what these single-letter names mean without looking them up, which makes the loop hard to follow.

What forces the change now is that PausePanel's fields have become Sprite and Rectangle. slots is now a Rectangle array, so the local Rect2 slot in drawMenu no longer type-checks, and the calls to e on those sprites won't resolve. LoadingScreen and Assets have also moved to Texture, Sprite, SpriteBatch and the libGDX TextureAtlas. This file has to follow.

The mapping is direct. k becomes setProjectionMatrix, a becomes begin, g becomes end, c becomes draw with the same five arguments, and the sprite e(batch, alpha) becomes draw(batch, alpha). Rect2 slot becomes Rectangle slot. The Rect2 import goes, and I need to make sure com.badlogic.gdx.math.Rectangle is imported here, or add it. I considered wrapping the old calls in helper methods so fewer lines change. That would keep two vocabularies alive side by side, and the point is for the code to read as plain libGDX. So I'll rename every call site instead.

One thing needs a look. In render and drawBoard, the local b is still declared as n_2, and so is the parameter of drawMenu. I have to check what type the batch field actually has after the neighbouring changes. LoadingScreen's constructor now takes a SpriteBatch, and whatever passes the batch around must agree with it. If n_2 can't take the standard method names, these declarations have to become SpriteBatch too. The menuFont and scoreFont draw calls already use a standard-looking signature, so they should be fine once the batch type is settled.

The edge cases are about behaviour staying put. Begin and end must stay paired, with everything between them in the same order: the board, then the score, then the menu and settings dialog under their existing conditions, and the win dialog last. The placeholders must still appear only under the conditions shown. The restock placeholder is drawn when backs is zero, and the king placeholder when both tableau lists are empty, at origin.y minus cardHeight. The menu still draws the pause button only while fade is above zero and the side panel only when ads aren't disabled. It still picks toggleOn or toggleOff from Settings.toggle1On, and labels slot 3 "SIGN OUT" when signed in. The handle still uses buttonMenuIn or buttonMenuOut depending on isHidden.

For testing, a compile check catches the type mismatch. Beyond that, I'd pin down that one frame of rendering calls setProjectionMatrix with camera.combined, then begin, then end exactly once, with no draw outside that window. A spy batch can record that placeholder draws land at the coordinates given above. It can also check that menu sprites get fade for the pause button, dimAlpha for the backdrop and alpha for the rest. A quick visual check of the pause menu's four slots and labels would confirm the Rectangle fields give the same layout.